The conversation list and the chat screens pass state to each other through global fields whose names say something else. A refresh flag lives in a field called isSoundEnabled, and the customer-service assistant's id and avatar live in lastMessage and userRole. Anyone reading or changing this code is misled, and a real sound or last-message feature could silently collide with it. Each piece of shared state should sit in a field named for what it actually holds.

Today ConversationListFragment clears AppConfig.isSoundEnabled in loadGroups, and onResume reloads page 1 only when that field is true again. CaseDetailActivity sets it true after opening a group chat. The customer_service_lout click writes the assistant's id and avatar into AppConfig.lastMessage and AppConfig.userRole before startPrivateChat. ConversationActivity then compares lastMessage with targetId to decide whether to skip loadGroup, and builds UserInfo from userRole. SetActivity's logout resets isUpdating and isVibrateEnabled, which are probably more of the same reuse. The logic works. The problem is the names, which hide who reads and writes each value.

I'd rather not just rename the AppConfig fields in place. I'll move every one of these uses to Commbean fields named for their role: is_Refresh, Service_ID, Service_Avatar, is_Connected and is_Logout. I have to switch readers and writers together, or the refresh flag or the service-chat check breaks quietly. ConversationActivity still calls Service_ID.equals(targetId), so Service_ID has to be non-null before any chat opens, the same way lastMessage had to be. Its starting value needs a look. While I'm in these files, I'll also fix the unclear single-letter calls and the mixed category helper names in the detail activities. A test should check three things: returning from a case's group chat reloads the list exactly once, the customer-service chat skips loadGroup and shows the stored avatar, and logout leaves the flags reset.